The option-picker dialog still uses the older radio button, so it looks different from screens that already use the updated radio button design. It should use the newer component with the same behaviour, and its preview should show both light and dark themes so both can be checked.

Right now `DialogContent` builds one `ThumbprintRadioButton` per option. Each button gets `selected` (true when `option.text` matches `selected.value?.text`), `text` and an `onClick` that stores the option in `selected`. The newer `ThumbprintRadioButtonV2` takes `title` in place of `text`. It also accepts `error`, `enabled` and a trailing `details` lambda. I can import V2 under the old name, which leaves the call site looking the same apart from the `text` to `title` rename. Renaming every reference instead would touch more lines for no gain. I also want light and dark previews, so I alias `PreviewLightDark` to `ThumbprintPreview`. The existing `com.cyneria.thumbprint.compose.ThumbprintPreview` import is still in the file, so I need to check that the two names don't clash where the preview annotation is used.

The V2 preview notes that a trailing lambda binds to `details`. Our call passes `onClick` as a named argument with no trailing lambda, so nothing extra should render below the title. A test should check three things. Each option's text appears as the title. Tapping an option updates `selected`. At most one button shows as selected at a time.